Only the checkout tests have a shorthand for asking the test server something directly. The info and account tests still build the API_URL and query string by hand and call JSONParser themselves. Any test should be able to query the server the same way.

Right now CheckoutTest has a package-private `server(endpoint, params)` helper. It calls `new JSONParser().makeHttpRequest` on API_URL plus the endpoint plus `?APP_ID=FWX01&user_id=1&store_code=101`, as a GET. InfoTest does the same by hand for `get_feedback.php`, with `?APP_ID=FWX01&user_id=1`. AccountTest calls `add_new_address.php` with no query string at all. Each of them imports JSONParser just for this. I will move the helper into AppTest as a protected method, since every one of these classes already extends it. Then CheckoutTest drops its copy, and the other two call it and drop their JSONParser imports. AppTest will need imports for NameValuePair, JSONObject, List and JSONParser.

The catch is the query string. The feedback check will now also send `store_code=101`. The address call will now carry `APP_ID`, `user_id=1` and `store_code` on top of its own `userid` pair. The replacement server probably ignores parameters it doesn't use, but that still needs a look in BackendServer. The existing assertions should keep holding: feedback status 0 after saving, and the added address showing up with PIN 560001.